GameBaseLayout compares screen orientation against bare integers, using 0 for the initial value and 1 to mean portrait. Readers have to know Android's orientation codes to follow the sizing logic. The comparisons should read as named orientation states, with no change in behaviour.

Right now mScreenOrientation starts at 0, and init() then overwrites it with the view's current configuration orientation. init() picks the width/height branch by checking the application context's orientation against the literal 1. On Android, 0 is Configuration.ORIENTATION_UNDEFINED and 1 is ORIENTATION_PORTRAIT. Switching to the framework constants keeps the values identical and makes the intent explicit. That needs an import of android.content.res.Configuration. I'm not adding my own constants or an enum, because the framework already defines these and any duplicate could drift from them.

Behaviour has to stay exactly the same. Portrait still takes the first branch, which reads ToolUtil.getWidth/getHeight into the static mSWidth/mSHeight. Everything else still falls to the else branch, so landscape, square and undefined all go there. This belongs with the other small readability cleanups nearby, such as inlining temporaries. A test would pin that the portrait and landscape configurations still yield the same mSWidth/mSHeight values as before.